Several entry points in the main purple home screen still open the old product detail, store detail and promote-code screens. These are the share icon in the top-right header, shared-link handling for type "9", the "bind" prompt for type "3", and opening a store for type "7". The app has moved to the newer variants of these screens elsewhere. Users who arrive through these paths land on outdated pages, so every path from this screen should open the current ones.

Today MainPurpleActivity builds Intents that point at ProductDetailActivity, StoreDetailActivity and PromoteCodeActivity. It does this in four places: the ivShare click in the inRight header, the jsonGeted callback for type "9", the branch that handles a "3" response with the hint message, and the type "7" store-open branch. The rest of the app is being switched to ProductDetailAActivity, StoreDetailAActivity and PromoteCodeBActivity. MainPurpleAActivity, MainStoreFragment, EnterByTypeUtils and CollectionListAdapter get the same swap. If this screen keeps the old targets, the navigation becomes inconsistent depending on where the user starts.

The fix only replaces the target class in each Intent. The extras stay exactly as they are: "productId", "id", "recorole" and "hint". That only works if the new activities read the same keys, which I still need to confirm in each of them. Because this file uses the classes directly, its imports of the old classes probably need updating too. I also want to search for any remaining references to the old activities and check that the new ones are declared in the manifest. A test should pin down that each of the four triggers (share icon, type 9, response type 3, type 7) starts the new activity with the same extras as before.